When an interstitial has loaded during the show cooldown, its loaded callback waits until the cooldown ends. Nothing pins down what happens if the app turns autoload off during that wait. The app should still get exactly that one loaded callback, and this should stay guarded.

The neighbouring test in LoadRulesTest covers the destroy case. It sets Logger.screenAds.nextShowTime 30 seconds ahead and loads "rules_expiry" with autoload on. It waits until the log reports "Wait of loaded callback" and then checks that destroy calls off the pending callback. The setAutoLoad(false) path during the same wait has no test. Autoload is about whether the next ad gets fetched. It should not be treated like destroy and drop an ad the app is already about to be told about. I still need to look at how setAutoLoad and the delayed callback interact in InterstitialAd2, but no production change is planned here. The goal is to record the expected behaviour.

I will mirror the destroy test so the two read as a pair. The new test uses the same cooldown, the same load, and the same log-based wait. It then switches autoload off instead of destroying, and idles the main looper for the full 30 seconds. The assertion is that events.codes equals "[1:0]", which is probably the single loaded event. That pins down two things at once: the callback is not cancelled, and it is not duplicated or followed by a fresh autoload.